On the community house security home screen, three small faults show up. Tapping the settings icon before the home data has loaded can open the mode-settings page anyway. If the community info request succeeds with an empty body, the loading dialog never goes away. Re-entering the defence countdown can leave an earlier timer still ticking. Each of these should behave correctly.

Three separate faults, each with a narrow fix. The settings click handler currently checks `checkHouseHolder() && canSetDefence(-1)` before calling `HouseSecurityModeSettingActivity.start`. If `homeBean` hasn't arrived yet, those checks can probably still pass on stale or default state, and the user reaches settings with no home loaded. I'll put `homeBean != null` first so the other checks are skipped entirely. In the community info `onSuccess`, a null `communityInfo` just returns. On the normal path the dialog stays up because `refreshHome()` shows it again and the home callbacks dismiss it, but a null body never reaches that code, so the spinner is stuck. I'll call `LoadingDialogUtils.dismiss()` before returning and update the comment to match.

The countdown setup assigns a new `CountDownTimer` to `countDownTimer` without touching the old one. A second call leaves the earlier timer running, and both write to the home/away labels. Calling `countDownTimer?.cancel()` before reassigning fixes this and is cheap. Tests should check three things: settings doesn't open while `homeBean` is null, a null community body dismisses the dialog, and starting the countdown twice leaves only one timer ticking.